Scripted UI tests can flip a labelled switch on the main activity screen, but not one that sits inside the settings sheet, which is shown as a dialog. Scripts need to toggle settings-sheet options by their visible label so those settings flows can be tested.

The existing step just above findSwitch locates a row by its label text, climbs parents until it reaches a ViewGroup that contains a SwitchCompat, and clicks that switch. Its search probably starts from the activity's own view hierarchy, and a dialog lives in its own window, so labels inside the settings sheet are never found. The new step takes the same args and joins them with spaces into the label. Rather than adding a root parameter to the old step, which would change its script-facing signature, I add a separate step named switchOn. It searches from the decor view of Robolectric's ShadowDialog.getLatestDialog(), then reuses the same parent climb and the findSwitch helper.

Edge cases: if no dialog is open, getLatestDialog() is null. If the text matches nothing, or no ancestor holds a switch, the climb ends in an exception rather than a clear message. That seems acceptable for a test helper, though how text behaves on no match still needs a look. A test should open the settings sheet, run the step against a known label, and assert that the switch's checked state and the setting it backs both flip.